The router factories for the location map picker, main screen, menu button, payment method creator, ride-canceled screen and others implement an interface, take providers and run null and return checks through short, unclear names (a1.b.b, c1.a.a, d1.m.c.i.i, z0.c.a.t.j.J). Nobody reading them can tell which contracts they fulfil or what the checks do. Each factory should instead depend on the standard Dagger, javax.inject and Kotlin runtime types these stand for, so the code reads plainly and links against the real libraries. What each factory builds, and the order of its checks, must not change.

BraneRoRouterFactory implements a1.b.b<BraneRoRouter> and holds three c1.a.a providers, for the component, the view and the interactor. It reads a value from each. Then it checks component, view and interactor for null in that order. Each failing branch calls i.i with the parameter name and then throws null. If all three are present, it builds a new BraneRoRouter with the arguments in the order view, interactor, component. It passes the router to j.J with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. These names say nothing about their role. I read them as Dagger's Factory, javax.inject.Provider, Kotlin's parameter null check and Dagger's Preconditions.checkNotNull, but that is my inference.

I will use those named types directly, switching the interface, the field types and the constructor parameter types to Factory and Provider. I would rather not keep the short names behind some local alias, because that still hides which contracts are in play. In each null branch I call Intrinsics.checkNotNullParameter(null, name). That keeps the parameter name in the failure, and I leave throw null after it so the branch still ends in an exception. Preconditions.checkNotNull takes over the return check with the message unchanged. The constructor argument order and the order of the checks stay exactly as they are. The comment above the checks still names i.i, so it needs rewording.

The same rewrite applies to MainRouterFactory, MenuButtonRouterFactory, CreatorRouterProvider, CanceledRouterProvider and the other factories built this way. Their imports change, and some of them qualify the old names inline, which also has to go. A test should stub each provider to return null in turn and check that a NullPointerException is raised, probably naming the first null parameter in component, view, interactor order. It should also check that a full set of values produces a router built from exactly those objects, and that each get() returns a fresh instance.